The nested item classes inside ConfigSelectBean have names like ListBeanXX, ListBeanXXX, ListBeanXXXX, ListBeanXXXXX and ListBeanXXXXXXXXXXX. Each name only tells its siblings apart by the number of X's. That makes the screens that use them (posting a job, editing one, filtering full-time listings, the selector popup) hard to read, and it is easy to pick the wrong type. Each config category's item should simply be its own ListBean, and every caller should compile against those names.

Today ReleasePosActivity implements the confirm callbacks of AgePop, ExpPop, EduPop and JobTypePop. Their parameters are typed as ConfigSelectBean.QSAgeBean.ListBeanXXXXXXXXXXX, QSExperienceBean.ListBeanXXXX, QSEducationBean.ListBeanXXX and QSJobsNatureBean.ListBeanXX. The X counts carry no meaning. These types are already nested in distinct outer classes, so each one can be called ListBean with no clash. That is clearer than inventing new descriptive names such as AgeItem, and it keeps every reference qualified by its category.

Renaming the nested classes means every override signature has to follow, or the listeners no longer match their interfaces. In this activity that covers age, experience, education and job nature. EditWorkActivity has the same four callbacks. AllDayFragment uses the scale, experience and education types in fields, in the "不限" placeholder and in its filter callbacks. SelectorPop holds fields and lists of these types. I am also renaming its ListBeanXX…OnItemClickListener inner classes to Scale-, Education- and ExperienceOnItemClickListener, because their old names only echoed the bean names. The pop-up interfaces and adapters probably need the same update, and I still need to check them.

Behaviour must not change. The bodies keep calling getC_name and getC_id exactly as before. No test pins behaviour here, so the check is that the project compiles and that picking a value in each pop-up still fills the text and id fields.